The parent app's screens use an older, Java-style way of calling shared helpers. The login redirect is called as a standalone function with the context passed in. The "recommend friends" entry looks up its lifecycle owner through the static ViewTreeLifecycleOwner accessor, which newer AndroidX lifecycle releases discourage. As the shared helpers move to Kotlin idioms, the "Me" screen controller has to call them the new way, or it stops compiling. Behaviour must stay exactly as it is. Every protected menu entry still sends a logged-out user to login, and the mini-program launch still waits for the view's lifecycle.

MeUIController guards several entries with the same check: child management, security guard, guardian code, settings, and both push-notification branches. If FamAppInfo.parentUuid is empty, each one calls toLogin(context) and returns from the click listener. onRecommendFriendsClick gets the lifecycle owner with ViewTreeLifecycleOwner.get(binding.root). When an owner exists, it runs WechatHelper.launchMiniProgram inside launchWhenStarted; when none is attached, nothing happens. The other call sites are changing in the same way. HomeFragment now calls toLogin on the context it unwraps, and it reads a child's status as data.getStatus(). So toLogin is probably becoming an extension on Context, and the free-function form will no longer resolve here.

The fix at each of the six guard sites is to call context.toLogin(). The guard condition, the early return@setOnClickListener and the navigation that follows all stay the same. In this controller `context` is used directly, with no null unwrapping. HomeFragment is different: it keeps its context?.let wrapper. For the lifecycle lookup, the Kotlin extension binding.root.findViewTreeLifecycleOwner() replaces the static accessor, with the import swapped to match. It returns null under the same conditions, so the ?. chain into lifecycleScope and launchWhenStarted keeps the "nothing is launched without an owner" behaviour that the comment describes. I could also move away from launchWhenStarted, which is itself discouraged in recent lifecycle versions. But that would change when and how the launch is cancelled, and this is meant to be a pure call-style migration, so I leave it as is.

Other files need attention as well. Whatever declares toLogin has to expose it as a Context receiver. Every remaining caller across the project needs a look, because any free-function call left over will fail to compile. The dialog callback parameter renamed from function to onConfirm in HomeFragment suggests a similar sweep of named arguments elsewhere. I should search for both before building.

A test should pin down the following. With parentUuid empty, tapping each of the six guarded entries opens login and does not start the target activity or popup. With parentUuid set, each entry opens its usual destination. Tapping recommend friends while the screen is started launches the mini program exactly once. If no lifecycle owner is attached to binding.root, it does nothing and does not crash.